The concurrent vulnerability check has two problems. It fails with an exception when a project has no dependencies and therefore no batches, though it should return an empty result. It also leaves a new thread pool behind after every check, which can keep threads alive. Checks should succeed on empty projects and clean up after themselves.

Right now the checker creates a fresh cached thread pool for each check and submits every batch to it, but it never shuts the pool down. The pool's threads are released only after sixty idle seconds, so repeated checks probably leave idle threads hanging around. I'll wrap the collection of results in try/finally and call shutdown in the finally block. That way the pool is released even if getResults throws, and no tasks are killed: shutdown lets the work already submitted run to the end. I'm not switching to a shared executor field. That would change the lifecycle of the whole class, and a per-call pool that gets shut down is the smaller fix.

In aggregateResults the reduce runs over an empty collection when a project has no dependencies, and calling get() on the empty Optional throws NoSuchElementException. I'll fall back to a new empty CheckVulnerabilitiesResult instead. Callers will then see an empty result, not an exception. A test should run a project with zero dependencies and expect an empty result with no exception. It should also confirm that a multi-batch check still returns the combined results.